The hidden-components panel currently fails as soon as its class loads. When a packed string part is empty, the startup string decoding throws, so the panel and anything that embeds it cannot be created. The panel also has to compile against the current TransitionViewer and ControlDefaults names. It should load cleanly and still collapse and expand hidden rows as before.

Today the decoding loop in HiddenCompsPanel always calls part.substring(pos, pos + length) with the first length taken from firstLengths[p]. When a part is an empty string and that length is positive, the call throws an index exception, which probably surfaces as a class initialisation failure. I want an empty part to fill its slot with "" and move on. A sensible default in result is better than rejecting empty data, because callers index into the array and expect an entry at each position. A similar empty-data guard is going into the other decode helpers across the project so that none of them throws on an empty part. One edge case still needs a look: if a part is empty but is expected to yield several entries, only one "" slot gets filled, and I need to check that the later slots are still initialised to something usable.

Alongside that, the two viewer.transform calls that restore or hide components become viewer.updateContent, and the background colour comes from ControlDefaults.BorderColor. These follow renames elsewhere, and the lambdas and arguments stay the same. A test should check that constructing the panel with empty packed data does not throw and that every decoded entry is non-null.